The generic screen-test helpers (app access, clicking, waiting, login, alerts) live in a feed-specific test kit, so tests outside the feed package can't reuse them cleanly. These helpers should be shared project-wide, and every test, including the fake media store, should depend on the shared kit.

The fake media store calls FeedTestKit.app() three times. It uses it to check whether the provider is already registered for the current application, to remember that application after building the provider through Robolectric, and to locate the external files directory where it writes the JPEG. Nothing in it depends on feed behaviour, only on the running application. Once app() and the other general helpers move to a shared kit at the package root, ScreenKit, this file should import that kit and call ScreenKit.app() in all three places. If even one call stayed on the old kit, the registration check and the file location could refer to different sources.

Other tests need the same switch. They drop idle(700) in favour of pause(), use alert() instead of alertMessage(), and now wrap waitFor in assertTrue, which suggests it returns a boolean. Feed-only helpers such as text, row, logOut and nextStarted stay in FeedTestKit. A test should confirm that photos added across separate test applications still reset the rows and land in the current app's files directory.